When the cloud-connect screen is torn down, the loading animation and the countdown stop, but the two sliding cloud animations keep repeating endlessly. They should stop together with everything else, so they do not keep running and holding on to the views after the screen is finished.

Right now startCloudAnimation starts the frame loading animation and builds a local AnimatorSet that slides cloudLeft and cloudRight on translationX, looping endlessly. Because the set lives only in a local variable, nothing can reach it later. The cleanup method calls countDownView.stopCountDown() and stops loadingAnimation if it is running, but the cloud set never gets cancelled. It probably keeps ticking and holding the image views after the fragment is done.

The simplest fix is to keep the set in a field and call cancel() on it in that same cleanup method. I prefer this over tagging each ObjectAnimator and tracking them one by one. The existing comment says cleanup assumes initViews and onViewReady have already run, and it skips null checks on that basis. I am relying on the same assumption, that startCloudAnimation has run before cleanup, though it still needs a look to confirm that really holds on every path. A test should check that after cleanup the set is no longer running.